The language manager is long-lived and keeps a strong hold on the languages screen after it closes. That keeps the dead screen in memory. When the async language update finishes after the user has left, it also calls back into a fragment that is no longer attached. The manager should stop pinning the screen, and late updates should reach it only while it is still attached.

Today LanguageManager keeps a plain field `listener` of type LanguagesFragment, set in setObserver. It is probably a process-wide singleton, since its constructor is private and it holds a Context. That makes the field a strong reference from a long-lived object to a fragment, so the fragment and its views are never collected. The update path runs asynchronously through updateLanguages. It ends by calling `listener.showLanguages(languages)` whenever the field is non-null, even when the fragment has been detached, so the UI work runs against a fragment with no activity.

I'll hold the fragment through a WeakReference. At callback time I'll dereference it and call showLanguages only if the referent is still alive and `isAdded()` is true. A weak reference alone would fix the leak but not the detached-but-not-yet-collected case, so I need the `isAdded` check too. Another way is an explicit clear-observer call from the fragment's lifecycle. That would need the fragment's code to change, and a missed call would still leak. No caller of setObserver has to change, since its signature stays the same. A test should confirm that a detached or collected fragment gets no showLanguages call, and that an attached one still gets the list, including the null fallback from getLanguagesList.